The global search content provider uses bare magic numbers in two places: the no-match code for its URI matcher, and the HTTP success status it checks after fetching search results. This makes the code harder to read and review. Replace them with the platform's named constants without changing behavior.

Right now `GlobalSearchContentProvider` builds its static `uriMatcher` with a literal -1. It also compares `con.getResponseCode()` against a literal 200 before it reads the response stream into the results. Both values are correct. A reader still has to know that -1 is the UriMatcher "no match" sentinel and that 200 means OK. The Android and Java libraries already name these values: `UriMatcher.NO_MATCH` and `HttpURLConnection.HTTP_OK`. Using them makes the intent obvious and matches how the rest of the code talks to these APIs.

This is a pure readability change. `NO_MATCH` is -1 and `HTTP_OK` is 200, so the matcher's root code and the success branch behave exactly as before. Only 200 takes the read path. Other 2xx codes and redirects are still handled as they are today. That would be a separate decision. I only need to check that `HttpURLConnection` is imported, which it probably already is since `con` is used that way. Existing tests should pass unchanged. No new test is needed beyond confirming that unmatched URIs still return the no-match code.